The music search list fragment can crash before the user has typed anything. When the loader restarts while there is still no search text, for example from a preference change or on first display, the loader rejects the null query and throws. A related problem: when the fragment shows an error without empty results, it passes a zero resource ID to the error text view. Searches with no text yet should simply do nothing, and the error view should keep its existing message instead of failing.

Right now restartLoader returns early only when this.loader is null, which covers searches made before onActivityCreated. Past that point it calls this.loader.setQuery(this.searchText) unconditionally, and setQuery rejects null with an IllegalArgumentException. The existing comment even says it throws while searchText is still null. So any restart that runs before the first search, such as the one from onActivityCreated, crashes. I could make setQuery accept null, but that loader contract lives elsewhere and guarding at the caller is narrower. I'll add searchText == null to the early return so nothing runs until there is text. This also covers the deferred case: once text arrives, the later restart runs the query normally. I'll change the comment to say searchText is non-null at the setQuery call.

In the view-state code, emptyStringResId starts at 0 and is set only when showEmpty is true. An error without empty results therefore calls showError(0), and showError passes it straight to TextView.setText(int). A zero resource ID fails to resolve. I'll make showError skip setText when the ID is 0, so the layout's own error text stays, and update the comment above it to match. Tests should check that restartLoader with a loader but no search text does not throw or set a query. They should also check that showError(0) makes the text view visible and leaves its text unchanged.